When a table or a charge item is deleted on one device, the server keeps listing it. The store's other devices, and the table QR-code (桌台码) view, go on showing it. A deletion should remove it from the server too, so every device agrees.

Today the deletion push sends the DTO built by Table.toDto and ChargeItem.toDto. Those set syncedAt when given a time, but never set deletedAt, so the server probably treats the push as an ordinary upsert and keeps the row. I expect only the deletion pushes (TableSyncRepository.pushTable and ChargeItemRepository.pushItem) to pass syncedAtMillis, though the mappers do not yet note this. That lets me derive deletedAt from the same argument instead of adding a separate flag and touching every caller. It is worth confirming that no other caller passes a time. If one did, the server would drop rows that are only meant to be synced.

The tests in ManageJobsTest currently check only the local UI list and the local dao after the slide-confirm. I want them to also poll the server with api.getTables() and api.getChargeItems() until B09 and 两小时 are gone. That proves the delete reaches the backend and does not merely vanish locally. I use waitFor because the push is asynchronous.